The "command" extra sent to BackgroundService is a bare integer (1 or 2) repeated at each caller, including the test harness. Senders and the service's switch can drift apart silently. Every sender and the service should share one named definition for each command.

Today BackgroundService reads the "command" int and switches on literal 1 (importAddressDb) and 2 (getNetConfig). The default case handles any other value, including a missing extra (0), and does nothing. The senders repeat those literals: MainActivity sends 1 in two places, SpalashActivity sends 2, and the Harness sends 2 before waiting for a fresh sp_sid. Nothing ties a literal at a call site to the case it is meant to reach. A typo would quietly fall into default, and the harness's await on the sid would then hang instead of failing clearly. I am moving the values into named constants on Config, BACKGROUDS_INIT and BACKGROUND_GETCONFIG, and using them on both sides. I keep the awkward existing name as it is. The constants have to stay compile-time ints because they are used as switch case labels.

In the harness, I only replace the literal in the startService intent with Config.BACKGROUND_GETCONFIG and add the import. Clearing sp_sid, runServices and await stay as they are. The numbers themselves should keep the same values so nothing else that sends them changes meaning, but I still need to check that no other caller passes a literal. The existing harness flow is the test to keep: the config command must still produce a non-empty sid.